The product introduction screen is out of step with the current API surface. It loads its coin icon through Glide calls with unclear names, fetches the product through an `ApiRegistry` entry point, and reports errors through an error entry point, both of which other screens no longer use. The screen should load the icon with the usual placeholder/error images, fetch the product, and show error messages the same way the rest of the app now does.

Today `FProductIntroduce2Activity` chains `o0ooOoO` and `OooOo` on the Glide request for `coinIcon`. From the shared `default_ic_symbol` argument they probably mean placeholder and error, but the names are unclear. In `afterInit` it calls `ApiRegistry.Client.getProduct` and, on error, `ApiRegistry.ErrorReporter.handleError`. The sibling screens I'm touching (`CoinDepositActivity`, `FAssetChildrenFragment`, the FIL position fragment, the deposit record dialog) all move to `ApiRegistry.errorHandler.showErrorMessage` and to `resultHandler`/`apiService` methods. This screen should match so it compiles against the same registry.

I'll use the named Glide methods `placeholder` and `error`, both with `default_ic_symbol`, keeping the existing guard that skips loading when `coinIcon` is empty. The fetch becomes `ApiRegistry.resultHandler.getProductBean(productId, ...)` with the same `ResponseListener<ProductBean>`. `onError` forwards the code and message to `errorHandler.showErrorMessage`. The success path stays as is, including leaving the screen empty on a null product. I should check that `getProductBean` returns the same data `getProduct` did. A quick manual check should confirm an error toast appears and that a bad icon URL falls back to the default symbol.